The shimmer in the small native-ad loading placeholder goes by `shimmerLayout` on screen, but two packages each declare their own identical `shimmerLayout` extension on the same binding, and each ad listener imports one. The name should be defined once, on the binding itself, so every screen shares it.

Right now `AdsLoadingCustomNativeAdmobSmallBinding` exposes only `shimmerFrameLayout`. The main-screen package and the compose package each bridge that with a `shimmerLayout` extension property returning it. The main and compose ad listeners then import their package's copy. Two copies of the same alias can drift apart, and they only exist because the binding lacks the name the screens use. I'll give the binding a `getShimmerLayout()` getter returning `shimmerFrameLayout`. Kotlin reads that as a `shimmerLayout` property, so call sites compile unchanged, and a member wins over extensions anyway.

Then I delete both extensions, their now-unused `ShimmerFrameLayout` imports, and the `shimmerLayout` imports in both listeners. A stale import of a removed extension would fail to compile. The other aliases, `loadingView` and `loadingLayout`, stay as they are. I still need to search for any other importer of either `shimmerLayout`. A test or build check should confirm that both listeners still start and stop the same shimmer view as before.